App links that land on the home screen are ignored today. A link to the feed, notifications or messages opens whatever tab home shows by default. A link to a post, newsletter or shares list never reaches that screen. This happens both when the app starts fresh and when home is already running and receives a new link. Home also opens offline with nothing to show. Links should land on the tab or screen they name. Offline, a no-internet screen should come first, and its Retry should bring the member back to a working home, or show the screen again while still offline.

Right now `HomeActivity.onCreate` calls super, bails out if `getLifecycleHelper().shouldAbort()`, fetches the unread notification count and loads the community's custom pages and links for the tabs and drawer. It never looks at what the intent asked for, and it does not override `onNewIntent`. An incoming link therefore gets the default tab. The new link parser can produce targets such as `ViewPostFull`, `ViewNewsletter` and `MyShares`, and for those nothing opens at all. Home also never checks connectivity, so offline it sits empty.

The link arrives as a bundle under `BUNDLE_APP_LINK_ARGS`, with the target's enum name under `com.garlevio.android.voicestorm.NavigationTo`. I split targets into two kinds. The first kind is tabs: Home, Feed, Notifications and Messaging, each mapped to its fragment class name. The second kind is everything else. For a tab I don't want to start a second activity. Doing so would stack a duplicate home screen. Instead I write the fragment name into the intent as `BUNDLE_NAVIGATE_TO_FRAG`, the same key other screens already use to pick a tab. `NavigationActivity` probably reads that key in its own `onCreate` and `onNewIntent`, which I still need to confirm. Because of that, the routing has to run before the super call in both methods. For a non-tab target, I start it through `ActivityNavigator.start` after super, passing the link's args bundle so the screen gets its post id or newsletter id and its action flags.

I only route on a fresh create, meaning `savedInstanceState == null`. Otherwise a rotation or process restore would reopen the post on top of home every time. `onNewIntent` routes unconditionally, because each new intent is a new request. The non-tab start has to come after the `shouldAbort` return, so an aborted home does not launch a detail screen. `openRequested` falls back to `intent.getExtras()` when the args bundle is missing. In practice a target is only found when that bundle exists, so the fallback is defensive.

For offline, I check `ConnectionChecks.INSTANCE.checkConnection(this, null)` on a fresh create. When the check fails, I start the new `NoInternet` target for result under a private request code. Tab loading and the unread fetch still run afterwards. The no-internet screen simply sits on top. When Retry returns `RESULT_OK`, I check again. If the connection is back, `recreate()` rebuilds home so the tabs load properly. If not, I launch the no-internet screen again. I use a result round-trip rather than a connectivity listener because it keeps all the logic inside home. It also lets the no-internet screen stay a plain screen with a Retry button. A deep-linked post and the no-internet screen can both be started in the same create, and the no-internet one is started last, so it should sit on top.

Outside this class, `ActivityNavigator` needs the `NoInternet` entry pointing at `activity.NoInternetConnectionActivity`, and that activity has to return `RESULT_OK` on Retry. Whatever turns a parsed `DeepLink` into an intent for home has to fill `BUNDLE_APP_LINK_ARGS` with the `NavigationTo` name. That code still needs a look to make sure the keys match.

Tests should pin down several cases. A Feed link sets `BUNDLE_NAVIGATE_TO_FRAG` to the feed fragment's class name and starts no other activity. A `ViewPostFull` link starts that screen with the post id and action extras. A restored instance reopens nothing. `onNewIntent` with a Notifications link selects that tab. Offline, create starts the no-internet screen for result. A Retry result while still offline launches that screen again, and a Retry result when online triggers a recreate.